The rank presenter's loadRankItem has misleading parameter names. What callers pass as the page is called "type", and the ongoing/completed state filter is called "page". The comments describe the wrong parameter too. This makes paging and filtering easy to misuse and hard to follow. The names and comments should match what is actually sent and returned.

Today loadRankItem(rankId, type, page) passes its second and third arguments straight to api.getRankHot. The fragment already calls it with 1 or its running page number as the second argument, and its nullable state filter as the third. So "type" really is the page, and the boxed "page" is the completeState filter (0 ongoing, 1 completed, null for all). The success callback hands the view true only when that second argument equals 1. The comment calls this "type 1", but it means the first page, i.e. a refresh rather than an append. I am renaming the parameters to page and completeState and fixing both comments. Argument order and behaviour stay exactly as they are, so no caller has to change.

The fragment's genderMode field, the view's hasMore parameter name, and similar mislabels in sibling presenters need the same cleanup. The API interface's parameter names probably deserve a look too. A test should check that page 1 leads to showRankItem with true and a later page with false. It should also check that a null completeState reaches getRankHot unchanged.